Pressing Play on the main menu does not give the visual feedback the other menu buttons give: the Play button should switch to its larger pressed image while the finger is down, and return to normal once released elsewhere. Today the press seems to set the wrong state. The game's test suite also checks little beyond drawing the main menu. Each job of the game, from the menu through a run to the full-screen ad, should have its own test: banner placement, vehicle choice, scrolling and steering, boost, scoring, stars, stones, game over and the ad. Then regressions like the Play press get caught.

The test class for HighwaySpeed has one test today. It draws the main menu, checks the title and the button bitmaps, and saves a screenshot. Nothing checks what happens once the player touches something. In GameView's touch handling for the menu, the hit test around the Play button, centred at 0.15 of the screen height, sets menuPressed instead of playPressed. So pressing Play never sets the flag the menu drawing probably reads to pick playButtonHover, and menuPressed is probably meant for a different button. The one-word fix in GameView is to set playPressed there. The first new test presses at 0.4 by 0.15 of the screen and expects playButtonHover in the frame and playButton absent. It then releases near the bottom-left corner and expects playButton back.

I want one test per job, not one long scenario, so a failure names the job that broke. To keep each test short I am adding helpers to GameTestBase. pickVehicle taps Play and then a vehicle. startCountdownAndWait taps away the instructions, advances ShadowSystemClock by three seconds and runs one update. placeOnVehicle spawns an obstacle of a given type at the player's position. drew(drawable) decodes a resource, scales it to each drawn bitmap's size and compares them with sameAs, because the game draws vehicles scaled and reference equality with a field isn't available for them. storeTable seeds the high-score preferences for later high-score tests. The base's fully qualified RuntimeEnvironment reference becomes a plain import while I am there.

For the banner I idle the main looper and check that adView's parent is activity.layout, with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT rules. Loading an ad and idling again must still leave exactly two children, so the banner is never added twice. For vehicles, the four button positions map to motorcycle, car, bus and truck. After each pick the frame must show the continue instructions, a score of "0" and that vehicle's drawable. handleBack then returns to the vehicle screen, whose "MENU" text I check first.

The run test covers the core loop. It checks the countdown shows "3", and that after three seconds roadY[0] grows each update. No obstacle exists while distance is below 29, and one appears on the next update. A tilt of 3 moves playerX left. Holding a touch at 0.88 by 0.88 scrolls faster than the normal step and moves the player up over ten updates. An obstacle of type 10 pushed past the bottom, to HEIGHT + 90, leaves the score at 8. I pin that exact value rather than "greater than zero" so scoring changes are deliberate. Another test puts type 6 on the vehicle and expects 10 points with play going on. It then puts type 12 on the vehicle and expects the game-over text. Both the current music and the vehicle screen's earlier player must be stopped, since a leaked MediaPlayer would keep playing. The next started activity must be ShowAd.

For ShowAd I build the activity with Robolectric and replace its interstitial with a subclass whose show method records the call. That method carries the unclear name a(). After idling I expect it called and the activity finishing. Then, for each listener outcome, a failed load or the callbacks named a, b and c, a fresh ShowAd must finish. No answer should strand the player on a blank screen.

The timing-dependent steps rely on ShadowSystemClock, not real sleeps, so the tests stay deterministic. The bitmap comparison depends on the game's scaling filter matching createScaledBitmap with filtering on. If that ever diverges, drew will need another look.